The board layout classes do not build against the current shared packages. Chain still imports Canvas from the old graphics package. It still extends the old Obstacle base class. It still calls remove(0) on its pooled ObjectList instances, a call that no longer means "take out the element at this position". Chain and its sibling layouts need to compile against the current graphics and collection APIs and share the current layout base. Post and bar pooling must keep working as it does now.

Chain lays out posts and 48-wide bars from piece ids. Each piece is drawn from a pool: it takes the element at index 0 of idleItems or barPool, adds it to activeItems or activeBars, then removes index 0 from the pool. Right now that removal is remove(0), Canvas comes from the old graphics package, and the class extends Obstacle. Its siblings, LevelSegment and Wave, are moving to LayoutBase and to app.graphics.Canvas. SegmentLayout and PatternScheduler are switching to removeIndex(0) on util.ObjectList. Chain has to follow, or it will not compile against the same base.

The removal call matters most. On this list type, remove with an int argument is ambiguous, or resolves to remove-by-value, and would not reliably drop the head of the pool. removeIndex(0) states the intent and matches what the other layouts use. I considered wrapping "take from pool" in a helper. SegmentLayout and PatternScheduler keep the get(0)/add/removeIndex(0) triple inline, though, so I'll do the same for consistency. All five pool sites in Chain need the change: two for items, three for bars. Missing one would leave an element both idle and active, so the same piece could be handed out twice.

LayoutBase probably provides idleItems and activeItems, as Obstacle did, but I still need to confirm that. A test should lay out a pattern with both posts and bars. It should check that each pool shrinks by exactly the number of pieces taken and that no element sits in both the idle and active lists. It should also check that bar x positions still advance by getWidth().